The AdCanvas constructor has leftover statements that do nothing. One creates an "Open ad" command that is never kept or used, and two null assignments repeat the field defaults. The ad background colour is also given as an opaque decimal number. I want this tidied up so the class is easier to read, with no change in behaviour.

In the constructor, `new Command("Open ad", Command.ITEM, 1)` builds an object that is never assigned to anything, so it is never added to the canvas. It is garbage straight away. Setting `currentAd` and `adManager` to null only repeats what a Java field already holds when the object is created. This is probably true here, but I'll check their declarations to make sure neither has an initializer that runs earlier and would be wiped out by the explicit null. Nothing in the constructor reads them before the midlet is assigned.

I'm not wiring up the "Open ad" command. Doing that would add a feature, and this change is only cleanup. In paint, the background argument 14284031 is the same value as 0xD9F4FF. Writing it in hex shows the RGB parts, and the value passed to `setBackground` stays identical. A test only needs to confirm that the command set is still Exit and About and that the rendered ad background is unchanged.